The title bar's floating action button is drawn with the palette's dedicated FAB colors (fabContainer and fabContent) instead of the accent pair, so it looks different from the other accented controls. It should use accent and onAccent. The title bar should also build its click actions and its icon-button content from the same shared helpers the rest of the task UI now uses, so that it behaves the same way they do.

`TitleBarContent` serves two kinds. In the first, it caches a click action in the composer. The action is created once, when `composer.L()` returns the empty marker `X.l_2.a`, stored with `j0`, and then passed to `s2_2.a` with `colors.fabContainer` and `colors.fabContent`. In the second, it caches a kind-9 action on `title` and hands `k4_2.d` an icon lambda built from `ThemedIconContent(this.ui, 6)`. The visual problem is only the color choice, so I switch the FAB to `colors.accent` and `colors.onAccent` and leave the call's flags and mask as they are. For the actions and the icon content, I move to `StateSetterAction` and `ActionButtonsContent`, which the task-action code appears to use now. I keep the same kind numbers: 3 for the view-model action, 9 for the title, and 6 for the icon. That means I still need to confirm that those kinds mean the same thing in the new classes: setting the same state, and drawing the same icon with this theme.

The caching pattern doesn't change. Each action is still created only when the slot holds the empty marker, and the `f0.f_2.d` key 1560081643 stays as it is, so recomposition still reuses the stored instances. I should also check whether anything else still refers to `ThemedIconContent` or `StateAction` before leaving them alone. A test should check three things: the FAB's container and content colors match the accent pair, a tap changes the same state as before, and the title-bar icon button still renders and triggers its action.